In the return-product row binding of OrderReturnProductAdapter, several locals have generic, numbered names that say nothing about their purpose: the adapter for the return-count spinner, the adapter for the return-reason spinner, and the checkbox that marks a product for return. Anyone reading or changing this method has to trace each one back to its assignment to work out which spinner or view it belongs to. These locals should have descriptive names so the method reads clearly, and behaviour must stay exactly the same.

The binding code builds two spinner adapters and toggles a return checkbox, and the names get in the way. The count spinner's adapter is called arrayAdapter, built from countChoices and set on binding.spinnerReturnCount. The reason spinner's adapter is called arrayAdapter2, built from strList and set on binding.spinnerReason. The checkbox is checkBox2, assigned from binding.checkReturn in both branches of the isReturnable check. It becomes visible when the item is returnable and invisible otherwise, so the row stays aligned. The suffix "2" suggests a first checkbox or adapter that a reader would have to hunt for. Nothing here is broken. The problem is readability only.

I am renaming, not restructuring. The names countAdapter, reasonAdapter and returnCheckBox say what each one holds, and that is all the fix needs. I could also merge the duplicated checkbox and linearLayout assignments out of the two branches, or move the adapters closer to where they are used. That would change the method's shape and make review harder, so I leave the control flow alone. The nearby locals linearLayout, strList and temp are also vague, but they are outside this change. I keep the edit to the three names whose numbered or generic form is the most misleading.

Each local lives only inside this method, so the rename does not reach other files. I still need to check every use within scope. Both setAdapter calls must take the renamed adapters. Both branches of the returnable check must assign, null-check and set visibility on the renamed checkbox, and no stray checkBox2 can remain. The new names must not clash with fields or locals already in the method, and the compiler will catch a clash with a local but not a local that shadows a field. The null checks on binding and the spinners stay as they are. So does the savedCount selection with its bounds of at least 1 and at most count. So does the reason-matching loop that starts at index 1 of temp.

Because the behaviour is identical, a test should pin down what the row already does. With a returnable item, the checkbox should be visible. With isReturnable null or false, it should be invisible. The count spinner should preselect savedCount minus one only when savedCount is in range. The reason spinner should select the entry whose id matches the item's reasonId. If existing adapter tests cover these, passing them unchanged is enough.